The satellite-status event code 111 appears as a bare number in several places. The producer that pushes the test-provider status uses it, and so do the GNSS info and satellite list screens that consume it. Nothing ties these uses together, so a typo or a future change to the value could quietly break satellite display. The event should be defined once and shared by all of them.

Right now the satellite list activity has two uses of the literal 111. In onLocationChanged it forwards the location extras to onStatusChanged with event 111 whenever they contain "GARNOVEXSatInView". Then onStatusChanged acts only when event == 111, and a comment explains what that number means. The same literal shows up in the GNSS info activity and in TopDeviceManage. There it is passed to setTestProviderStatus in two places. These values have to match exactly, or the screens drop every status update and nothing signals an error.

I'll refer to GarnoVexManager.GARNOVEX_EVENT_FIX in every producer and consumer and import com.garnovex.location.GarnoVexManager in each file. A private constant in each class would still leave three separate copies, so that option is out. The value itself has to stay 111, because something that receives the test-provider status may be expecting that number. The "GARNOVEXSatInView" extras check stays as it is. The old "111" comments are now stale and are worth tidying. A test should check that a Location whose extras hold "GARNOVEXSatInView" still reaches the list-refresh branch. It should also check that any other event code is ignored.